When an image download fails partway or the server gives no content length, the download task misbehaves. A failed download still reports completion, so the image view shows whatever partial or stale file sits at the download path. If the length is unknown, the progress calculation can divide by zero or give nonsense, and the streams leak when an exception is thrown mid-copy. The wanted outcome: failed downloads show nothing and leave no partial file behind, progress updates only when the size is known, and the streams always close.

Right now doInBackground opens a FileOutputStream, copies chunks while adding them to total, and publishes total * 100 / file_lenth after every write. The two close calls come only after the loop, so any exception in read or write skips them and both streams stay open. The catch path then falls through to the final return, which hands back the same "downlod compleated.." string as a success. onPostExecute cannot tell the two cases apart, so it always loads "sdcard/ZalraVikCampus/"+filename into the image view, even when that file is truncated. When the server reports no length, file_lenth is probably zero or negative, and the division either throws or yields a meaningless percentage.

I plan to wrap the copy loop in try/finally. The input stream closes first, and a nested finally closes the output stream even if closing the input throws. The output stream starts as null so I can check it before closing. I publish progress only when file_lenth > 0 and keep the multiply-before-divide order. For the failure signal I return null from the fall-through path rather than adding a flag field. The result type is already a String, so null is the simplest way to tell onPostExecute what happened. On null, onPostExecute deletes the partial file at the same path and returns before touching the image view. I also switch hide() to dismiss() so the dialog is released rather than only hidden.

A test should cover three things. A stream that throws mid-read must leave both streams closed and the file deleted. A response with no length must produce no progress calls and no exception. A normal download must still display the image. The delete path has to match the folder the writer uses.